The Robolectric tests for the device and insurance screens each carry their own copy of the same setup: register a fresh member, bind the tracker, store the token and device details the way the app does, and read a view's text. Each test also unbinds in an @After hook and undoes whatever it changed on the backend, such as the tracker's service end. The copies are drifting apart, and one missed cleanup can leak into the next test. I want the pay screen tests to use shared setup. Each test should start from the shipped data without cleaning up after itself.

Today V2PayActivityTest builds its own member. Its member() method calls backend(), registers a new phone through registerAndLogin, and binds IMEI 865000000000043, asserting errcode 0. openFromDeviceDetail(token) then writes the access token, device number, device type 43 and the service end into SharedPreferencesUtils. It defines its own SHIPPED_END of 1704038400 and its own text(V2PayActivity, int) helper. An @After unbind() releases the tracker. The wechat test also has to call backend().setServiceEndTime(IMEI, SHIPPED_END) after checking the paid end time, so later tests still see the expired tracker. QiInsuranceTest and QiCarInfoActivityTest repeat the same pattern with different IMEIs and device types, and each keeps its own text helper.

That cleanup exists only because of the backend's lifecycle. It is changing in TestSupport: backend() now starts the MockBackend once and calls reset() whenever a new Application appears, rather than stopping it and starting another. Each test therefore begins on the shipped data. That makes the @After unbind and the manual restore of the service end redundant, and they now hide intent. Restarting the server per test is probably also slower than resetting it.

I'll use a shared sign-in in TestSupport, fed the IMEI, the device type and the service end. It presumably does what member() plus the preference writes did: make sure the backend is ready, register and log in a new phone, bind the tracker, store everything the way V2DeviceAdapter leaves it, and return the token. openFromDeviceDetail then takes no argument and sets the token field itself. I keep that field because the refused-order test still posts /api/device/unbind with it partway through. SHIPPED_END moves to TestSupport as a public constant documented as the service end of every shipped tracker. text also becomes shared, and since QiInsuranceTest reads text from both activities and views, the shared version probably takes a broader type than V2PayActivity.

I could keep a per-class member() and just delete the @After. That would leave three diverging copies of the preference writes, which is exactly where a missing device type or end time goes unnoticed. A JUnit rule is another option, but these tests need different IMEIs and types and call setup inside the test body, so a plain static helper fits better.

There are edge cases to watch. The refused-order test unbinds mid-test, and nothing rebinds afterwards. That is fine only if the reset reliably happens before the next test's sign-in, which depends on each test having its own Application; I want to confirm signIn goes through backend() first. The paid end time the test sets no longer needs restoring, but the assertion on getDeviceserviceEndTime must still read the value the resume fetched. The waitFor timeout in TestSupport rises from 10000 to 30000 ms, which gives the shared backend more room under load. Imports need trimming: newPhone, registerAndLogin, TextView-based helpers and org.junit.After go, while backend, post, settle and waitFor stay if they are still used.

The tests should keep pinning the same behaviour. The three package prices appear as 30元, 55元 and 80元. Alipay leaves the order unpaid. Resuming rereads the end time and formats it with timeFormatPayWithLongValue. After the unbind, the server refuses the order and a toast appears. Running the class in any order, or alongside the insurance and car-info tests, should pass without any test depending on another's cleanup.